The included toolbar/header binding goes by a different name in each screen. Here it is includedHeader; elsewhere it is headerRow, iconRow or commonHeader. This makes the screens harder to read side by side and to maintain. The field for the included toolbar should have one consistent name across these bindings, and behaviour should not change: registration, rebinding, pending-state checks and invalidation of the header must keep working as they do now.

In BusTrackingBindingImpl the included header binding is referred to as includedHeader in four places. The constructor registers it with setContainedBinding. executeBindings flushes it with executeBindingsOn alongside mboundView21. hasPendingBindings reports true if it has pending work. invalidateAll invalidates it before mboundView21 and requestRebind. The field itself is probably declared on the BusTrackingBinding base class and assigned through the super constructor call. Renaming it therefore has to happen there too, and it is probably also used in the layout include id and in any activity or fragment code that touches the header.

I am renaming it to toolbar, the name the sibling bindings (AddStudentBinding, SchoolProfileBinding, SchoolFeedbackBindingImpl) are moving to. This is a pure rename, so I am not touching the dirty-flag value 0x8L, the order of the nested calls, or mboundView21. Every one of the four references has to change together; a missed one simply fails to compile. A test should check that a change in the included toolbar still makes hasPendingBindings return true, and that invalidateAll still rebinds the toolbar.